In GameCalculator.getChanceDropItem, the local names are hard to follow. The flag that says whether an item drops by its normal percentage is called rentDrop, which means nothing. The list of active story acts is called currentActions, although the method also works with a separate list named activeActions. Please rename these locals so they say what they hold, and leave the drop behaviour exactly as it is. Anyone reading or changing the drop logic should not have to decode them first.

getChanceDropItem starts with a flag set to true. It fetches the active acts from GameStoryManager, and for every active quest in those acts it walks the active story actions. When an action's condition names the item, the flag goes false and the loops break. That happens either through a collection lookup against pItem.getID() or through the condition object matching pItem.getName(). Afterward, the method rolls rand.nextInt(100), and if the flag is still true, checks it against the item's percent, boosted by the DROP_COLLECTIONS modificator. So the flag really means "this item uses its ordinary drop chance rather than a story-driven one," and rentDrop does not say that. The act list is named currentActions, which is easy to confuse with activeActions, the list of GameStoryAction a couple of levels deeper.

I'm renaming the flag to ordinaryDrop and the act list to activeActs. activeActs matches the getter getActiveActs() and keeps acts clearly apart from actions. A comment alone would leave the misleading names in every place they are used, so renaming is the better fix.

This is purely a rename of locals. Every read and write of the flag has to change together: its declaration, the two assignments inside the action loop, the early-exit check in the quest loop and the final branch after the roll. Missing one would not compile, or would leave a dangling old name. The conditions, the break structure and the random roll stay untouched. Tests that pass now around the drop chance should keep passing unchanged. Worth pinning down: an item named in an active action's condition skips the ordinary percent roll, and one not named gets it.